The search fragment, which shows tag chips above a results list, is hard to read and maintain. It extends a base class whose accessors have unclear short names: q0(), u1(), d() and o1(). A reader cannot tell that these mean context, root view, host activity and string lookup. Other fragments in the app are moving to the standard fragment API. This screen should do the same, using the usual lifecycle base and the familiar accessor names. Searching, chip height capping, menu labels and back navigation must behave exactly as they do today.

Today SearchFragment extends AppFragment and gets everything through short accessors. It passes q0() as the context when it builds the TitledCursorAdapter. It reads the root view with u1() in both findViews and setupMaxHeight, and returns early there when that view is null. It uses d() for the host activity: to read display metrics for the chip area, which is capped at 13% of heightPixels, and as the argument to BackNavigation.handleBackPress. It resolves StringIds.close, StringIds.apply and StringIds.applying through o1() before upper-casing them for the menu items and the button label. These names say nothing about their purpose, and that is the whole problem.

I plan to move the class onto LifecycleFragment. Each accessor then maps to its standard equivalent: getContext(), getView(), getActivity() and getString(). I also need to confirm that the new base supplies these methods with the same meaning and that the existing overrides still bind on it, including onCreateOptionsMenu and the LoaderManager callbacks. I am deliberately not switching to requireActivity() or requireView(), even though one of the other fragments uses requireActivity() for a layout inflater. This screen already guards against a null root view and a null activity, and those guards should keep working rather than be swapped for exceptions. For the same reason, handleBackPress keeps receiving whatever getActivity() returns, as it did with d(). Adding a null check there would be a behaviour change outside the scope of a rename.

There are a few edge cases. If setupMaxHeight runs while there is no activity, maxHeight stays 0, exactly as before. The adapter is still created before the first startSearch(""), so onLoadFinished always has a target. The upper-casing of labels is unchanged; only the lookup call differs. The same kind of mapping is being applied to the venue filter, item detail and web fragments, so the naming stays consistent across the app. Any remaining short-named calls in this file's unseen parts probably need the same treatment. I should check them before calling the class done.

A test should pin down four things. The chip area gets a maximum height of 13% of the display height when an activity is attached. The close and apply menu items carry the upper-cased resource strings. Tapping apply sets the label to the upper-cased "applying" string. Tapping close hides the keyboard and triggers back navigation. A test with the view detached should confirm that findViews and setupMaxHeight still return quietly.